Two problems in TapHistory. Extending the retry wait does not mark the record as changed, so the new deCount and waitTime may never be saved. A server reply of "OK" with surrounding whitespace or a trailing newline is not treated as success, so installs that succeeded are handled as failures.

In the method that bumps deCount, I set waitTime to the current time plus one minute times math(deCount) and log the extension. Unlike other mutations, though, it never sets changeStatus. That flag is probably what the persistence layer checks before writing the record back. So the extended wait can be lost, and the record may retry sooner than intended. I want to set changeStatus to true right after the update, inside the same branch, so it is only flagged when the extension actually happens.

Separately, the result handler compares myResult to "OK" case-insensitively but without trimming. Responses read from a network stream often carry a trailing newline or spaces. I want to trim before the comparison. The earlier branch has already handled the retry case. myResult still needs a check for null before calling trim, since that would throw where the plain comparison did not. Tests should cover "OK\n" and " ok " counting as success, and changeStatus becoming true after an extension.